The notification state is handled as bare integers. TagManagement.addTags switches on 0, 1 and 2, and Storage.getNotificationState falls back to 1 when nothing is stored. A reader has to check the comments to learn which number means "all", "favourites only" or "off". The wanted outcome is the same tagging behaviour, with each state named by what it means at every place it is used.

Today addTags reads Storage.getNotificationState() and switches on literals. With 0 it puts newbrochure=newbrochure. With 1 it puts one tag per entry from FavouriteMarketChange.getList() plus newbrochure=Nonewbrochure. With 2 it puts only newbrochure=Nonewbrochure. Any other value leaves the JSONObject empty. The default of 1 in Storage only makes sense next to the comment that points back to addTags. The numbers are a contract spread across files, and nothing ties them together.

I'll use named int constants on Config (ALL_NOTIFICATION, FAVOURITE_NOTIFICATION, CLOSE_NOTIFICATION) rather than an enum. The value is read through SharedPreferences getInt, and switch case labels need compile-time constants, so they must be static final ints. An enum would need conversion at the storage boundary. The constants have to keep the values 0, 1 and 2, or states already saved on devices would be read as something else.

I also update the Storage default to the named favourite constant and reword both comments to match. Code that writes the state, such as a settings screen, probably still uses literals and needs a look.

A test should pin each state to its tag output: the default, and the empty object for an unknown value.